The Mine-tab UI tests run on an unrealistically tall screen (w360dp-h2400dp) and press buttons with a bare performClick. A control can be hidden off-screen or scrolled away and the test still passes, so it doesn't reflect what a user on a normal phone can actually reach. Run these tests at a realistic phone size with real rendering. Taps should only succeed on views a user could actually see, and there should be a screenshot of the Mine tab for review.

Right now mineTab clicks linearLayout3, calls idle() once, and pulls the MineFragment out of the fragment manager. openFromMine then calls performClick directly on the entry view. On a 2400dp-tall screen that works by accident because everything fits. Once the test classes move to w360dp-h640dp-xxhdpi with native graphics, entries lower in the Mine page, or in lists and dialogs, can sit below the fold. A bare performClick would still "succeed" there and hide a real layout problem. The pager's scroll to the Mine tab is also animated, and a single idle() probably doesn't let it settle. So mineTab should idle for 1000ms so the scroll finishes in the drawn frame, then save a "mine_tab" screenshot of the window.

For taps, I want one extension, View.tapOnScreen. It calls requestRectangleOnScreen over the view's own bounds so any scrolling parent brings it into sight, then idles. It asserts getGlobalVisibleRect is true, with the message "the tapped view shows", and only then clicks. Checking visibility after the scroll is what makes the helper honest: a view that still can't be shown fails the test instead of being clicked blind. openFromMine should use tapOnScreen, and the VipTest taps on package rows and dialog actions should too. The shorter screen also changes paging in MineListsTest, where the next page loads only once the list is scrolled to its end. The tests should confirm each entry opens its activity from a visible tap on the smaller screen.